Several parameter names in the data repositories and the case upload worker do not match what the parameters hold. A single component is called `componentMap`, a submitted-form count is called `element`, a boolean sync flag is called `caseId` or `customerId`, and a list of case ids is called `customerId`. This misleads anyone reading or changing the sync and retention code. The names should say what each value is, with no change in behaviour. The interface and its implementations should agree on the names.

In `ElementDataRepository`, `setCaseField` takes one `ComponentWithElement` but calls it `componentMap`, even though it only reads that object's id, value and position. `deletedFormElements` takes a `SubmittedFormCount` named `element`. That is confusing because the same method builds SQL against the element table and filters on `element.parent_element_id`. A reader can easily think `element.getCaseId()` belongs to a database row rather than to the count object. I am renaming them to `component` and `submittedForm` and updating the javadoc `@param` so it matches.

The same mismatch appears elsewhere. `CasesRepository` declares `updateSyncStatus(boolean customerId)`, and `CasesDataRepository` implements it as `updateSyncStatus(boolean caseId)`, but the value is a flag, so both become `synced`. The long/int overload becomes `caseId, syncStatus` instead of `customerId, activeStatus`. `deleteCDGByCaseIdList` takes `List<Long> customerId`, which is a list of case ids, so it becomes `caseIds`. In `UpsertCaseWorker`, `retrieveChildElements` uses `createdElements` and `childCreatedElements` even when it is fetching updated children. Generic names fit better there, and the doc comment can drop its remark about the misleading parameter name. I am only renaming, not restructuring. The recursion always passes `false` for deeper levels, and the retention query is built by string concatenation. I leave both exactly as they are.

Java parameter names do not affect callers, so no call sites need to change. I still need to check every implementation of `CasesRepository` and update it, for consistency rather than to keep the code compiling. No logic, SQL text or argument order changes, so the existing tests should pass unchanged. No new test is needed beyond confirming that the build compiles and the current sync and retention tests still pass.